The shared message-item animation spec, and the tween specs in the expand/shrink transitions, are declared with types (TweenAnimation, ExitAnim) that do not match the real Compose animation types. They should use Compose's own types so the code compiles against the real API and feeds straight into Compose's animation calls.

Right now `MessageItemKt.defaultAnimationSpec` is declared as `TweenAnimation` and built with `ComposeDefaults.tween(400, 0, null, 6)`. The other composable does the same for `expandSpec` and `shrinkSpec`, though it builds them with `UiHelpers.tween`, and it holds its fade-out transitions as `ExitAnim`. None of these is the type Compose uses, which is `TweenSpec` for a tween and `ExitTransition` for an exit. So the value does not line up with what `expandVertically`, `shrinkVertically` or colour animation take. I'll keep the same arguments, a 400 ms tween with the default mask, so the timing stays the same, and only fix the types. That means giving `ComposeDefaults` and `UiHelpers` a `tween` that returns `TweenSpec` and passes through to `FlowUtils.tween`.

Adding a cast or a wrapper at each call site would be an easy alternative, but it would leave the wrong type on a public static field that every `MessageItem` shares. Fixing the declared type is cleaner. `defaultAnimationSpec` is public, so any other code that reads it as `TweenAnimation` needs a look. I also still need to check that `FlowUtils.tween` really returns `TweenSpec`. A test should confirm that the spec's duration is 400 and its delay is 0, so selected and unselected colours still blend over the same tween.